The booking Realm code no longer matches the model classes it reads from. The bundle and grooming-availability models now expose their pets, bundle lists and availability results as properties, so the old getter-method calls in the customer booking Realm manager no longer fit. The hotel models have changed in the other direction and now need explicit getters and setters. The Realm managers should build against the current models and behave exactly as before: same saved bundles, same primary keys, same grooming slot handling and same null handling.

Right now `CustomerBookingRealmManager` reads `getPets()` on `BGMBundleResult`, `getBundlesList()` on `BGMBundlePet` and `getResult()` on `GroomingAvailabilityResult`. These calls happen in `saveCustomerBundles`, the grooming availability save, `setPrimaryKeysForBundleObjects` and the query that flattens all bundles. Those models now probably declare `pets`, `bundlesList` and `result` as Kotlin properties. A Kotlin caller cannot use `getX()` on a Kotlin property, so these calls stop resolving. I could add `getPets()`-style functions back onto the models, but that would likely clash with the JVM getter the property already produces. It would also leave two ways to read the same field. Switching the callers to property access is the smaller and cleaner fix.

Behaviour has to stay the same, so every safe call stays in place. A null `pets` or `bundlesList` still skips its loop. A null or empty `result` still skips the slot loop through `PapyrusUtil.isNullOrEmpty`. The transaction still runs when `result` is null, and the `let` inside it still skips the write. The order in `saveCustomerBundles` also has to stay: sort values, status order and primary keys are set before the write, because `copyToRealmOrUpdate` matches stored objects by primary key.

`HotelRealmManager` moves the other way. Its hotel models (`HotelAddonCategory` groups, `SelectedRoom`, `HotelPet`) now need `getName()`/`setName()`, `isPackage()`, `getMedications()`/`setMedications()` and similar calls, so those callers change along with this file. Other users of all these models still need a look. Tests should check three things: saving bundles still gives each bundle its pet's name and the same savings and primary keys; a null grooming result writes nothing; and the flattened bundle query returns every bundle across all pets.